In the live prepare screen's match settings dialog, the smart match switch is the auto reply setting. Today its handling sits behind an opaque shared dispatcher, the dialog's save callback, and it is unclear what happens when the user flips it. The switch should follow clear rules. If the user's permissions say the auto reply setting may not be edited, the server's tip should show, or a generic "unable to be modified" message when no tip is given. The switch should then go back to the stored state. Otherwise the new state should be kept.

Right now the dialog's saveListener is a MultiActionFunction2 built with the case number 7, this fragment and the dialog. That is a generic multi-purpose callback, and nothing in this file says what it does with the smart match switch. stateListener already records advMatchChecked. changeListener only handles option 2, which saves the 720p state through IUserCore. So option 1, the smart match switch, gets no explicit handling here. voiceFlag, which comes from isAutoIdal, is the stored auto reply value, and permissionInfo carries isAutoIdalEdit and autoIdalMsgTip.

I'll drop the saveListener and route option 1 through changeListener, the same way option 2 is handled. When permissionInfo is present and isAutoIdalEdit is false, I show autoIdalMsgTip if it is non-empty, or R.string.unable_to_modified if not. Then I put the switch back to voiceFlag by finding the CompoundButton with id smart_match_switch in the dialog's view. If permissionInfo is null or editing is allowed, I just set voiceFlag to the new value. I'm keeping this as a local closure rather than another dispatcher case so the rule sits right beside the other option handling.

The main edge case is re-entry. Setting isChecked programmatically probably fires changeListener again. That would show the toast twice or loop, so I'll set a local restoring flag around the reset and ignore changes that come in while it is set. Other files are moving off MultiActionFunction2 too, so the unused import goes here. A test should check three things. A locked setting shows the tip once and keeps voiceFlag unchanged. An empty tip falls back to the string resource. An editable setting, or missing permissionInfo, updates voiceFlag.